Lambdas and coroutine bodies across the codebase return the unit value through an opaque alias, m7.A_2.a, so it is unclear what they actually return. They should plainly return Kotlin's standard Unit singleton, which makes the intent obvious to anyone reading or maintaining them.

In MonthPrefetchCoroutine, the invoke-style method builds a fresh coroutine bound to the given scope. It resumes it with a Unit held in a local, then returns that same value. The body method launches one child per index into arrayList and then returns m7.A_2.a. Both places are meant to yield Unit, but they go through an unclear holder field rather than kotlin.Unit.INSTANCE. I want the return to say directly what it is. Since the same alias appears in dozens of z7.* lambda implementations, I'm changing every use, not just this file.

Semantics should not move. The local unit in the invoke method still feeds both q(unit) and the return, so the resume value and the result stay identical. I should confirm that m7.A_2.a really is kotlin.Unit.INSTANCE before replacing it everywhere. Callers may compare by identity, so a test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE.